When a story level is cleared, the save written at that point can carry a stale score instead of the score the player has just reached. Saving after a level clear should record that current score, so that resuming from the save continues with the right total.

In the STATE_STORY handling of the transition, saveGame("save") runs straight after drawGame has advanced the level. It writes GameCanvas's own score field. During play, the score probably lives in tank (the SceneListener), which has a getScore accessor, so the canvas field still holds an older value when the save happens. The simplest fix is to copy tank.getScore() into score just before saveGame. Reworking saveGame to read from tank itself would touch every other caller, and the other save paths may rely on the canvas field. Separately, running is read by the game loop thread and written from other threads, so I'm making it volatile so a stop request is seen.

A test should clear a level with a nonzero score, then reload the save and check that the stored score equals the score tank had at the clear, not the score from the level's start. The copy has to happen before freeAssets(STATE_SAVE), while tank's state is still intact.